The vendor factory in ProductBase builds its wrapper from session.properties and passes session.getName() as the name. Sibling factories still use other session fields (core, store, source, dbAccess), and all of them take the same getName() value. The wrappers should be built from the session's live connection and the schema prefix, not the session's name, so that their queries reach the right schema consistently across every factory.

Today the factory reads session.vendor, takes fileName from session.getName(), and walks an ordered chain of isSameVendor checks. hsql gives BeanWrapper2, postgreSql gives NameAccessBean, instantDb gives RecordBean4, mysql gives ContactBean2, sqlServer gives MailMessage, and oracle gives ProductVariantF. db2 and derby share DataAccessViewBean. Each wrapper gets session.properties plus that name. Anything else shows an error and returns null. The name is used as a schema or file qualifier, and getName() is probably the wrong value for that purpose. The factories also disagree on which session field they hand over, so the same vendor can be wired differently depending on the entry point.

I'll keep the branch order, the db2/derby sharing and the null fallback as they are. The only edits are the two arguments: session.connection and session.getSchemaPrefix(). I won't add a vendor-specific translation inside this factory. The other factories (DatabaseObject, DatabaseDriver, DataObject, FileStore) get the same edit, and DataValue gets only the getSchemaPrefix() one, so all the wrappers agree on the name.

Each wrapper's constructor must accept the connection type. Those classes still need a look, since the compiler will flag any mismatch. It's also unclear whether getSchemaPrefix() can return null or an empty string, which matters for vendors without schemas. A test per vendor should check that the created wrapper holds the session's connection and prefix. An unknown vendor should still return null.